In the marketplace screen lambda, the integer passed through to every target screen function is called `index`. It is not an index. It is the Compose "changed" bitmask that the screen functions take alongside the composer and the restart flags. The misleading name invites people to treat it as a position or a counter. The same value has the same problem in the sibling lambda classes. The field, the constructor parameter and the explanatory comment should use a name that says what the value is, consistently across those classes, with no change in behaviour.

Right now `MarketplaceScreenLambda` stores a navController, a viewModel, an int named `index` and a `selector`. Its `invoke` casts the composer, unboxes the changed int, and routes on `selector` to one of five functions, from `recomposeBusinessStories` through `renderSavedItemsScreen`. Each of them gets navController, viewModel, the stored int, the composer and `r`. The stored int sits in the slot where Compose restart lambdas carry the caller's changed bits, and it is passed through untouched. It is never used to pick anything. `index` therefore misdescribes it, and the comment that says every branch receives the same arguments repeats the wrong name.

I'm renaming it to `changedBits` in the field, the constructor parameter, the assignment, all five call sites and that comment. I'm not reordering the parameters, even though `selector` comes last while sibling invokers put it first. Reordering would touch every caller for no gain. A pure rename of a parameter leaves call sites compiling unchanged. The public field does change name, so anything reading `.index` directly needs a look. The same vocabulary goes into `MainContentLambda`, where `index` and `count` become `changedBits` and `defaultBits`, into `MultiScreenContentLambda`, and into `AuthScreenLambda`, where the old name was `step`. That keeps the meaning consistent across classes.

Behaviour must not move. A test should build the lambda with each selector from 0 to 4, plus an out-of-range value that falls through to `renderSavedItemsScreen`. It should check that the target receives the same navController, viewModel and bits value as before, along with `r`.